The splash screen can hang and never open the game. This happens when SDK initialization fails, and again when the permission request comes back with an empty result, for example after the request is interrupted. Either way the game should still start, just as it does after a successful init or after any grant or denial.

In LogoActivity there are two callbacks that leave the user stuck on the logo. The first is the init listener: onInitFail has an empty body, so if initialization fails, nothing moves the flow forward. The second is onRequestPermissionsResult. For request code 0x3e8 it only calls gotoMainGame when grantResults is non-empty, and its comment says outright that an empty result keeps this screen in place. An empty array usually means the request was interrupted, and the user then has no way to continue.

The fix I'm going with is to treat failure and interruption the same way as the other outcomes. onInitFail will call startLoadApk, which is presumably what the success path calls too, and the permission handler will call gotoMainGame whenever the request code matches, whatever the array holds. I'm not adding a retry or an error dialog, because a denial already proceeds, so the behaviour stays consistent. Before settling this, I still need to check that startLoadApk and gotoMainGame hold up if they're called more than once or after a failed init. A test should confirm that both a simulated init failure and an empty grantResults lead into the game.